Mand protocols never synchronise. Today the sync module wires only the chain kind to a real syncer, and the mand kind falls to a placeholder that does nothing useful. A therapist's mand protocol assigned on the server never reaches the device, and sessions finished on the device are never sent back. Mand protocols should sync the way chain protocols do. The client's assigned mand protocol, with its stage, checklist answers and mands, should land in the local database. Finished mand sessions should be posted to the server's mand address and marked as synchronised.

In protocolSyncModule, the ProtocolSyncModule gets a real chainProtocolSyncer in the first slot and notBuilt placeholders for every other kind, including "mand" in the third slot. So a full sync runs a NotBuiltProtocolSyncer for mand. chainProtocolSyncer builds a ProtocolGetSync3 that fetches through getChainProtocol and stores the result through a long chain of get/save use cases. Its post-sync is ProtocolPostSync4.

The server's mand protocol has the chain's shape: stages with a checklist, mands as stimuli, global mand reactions as global stimuli, and no phases. The cheapest correct route is to reuse the whole chain storage pipeline and swap only two things. The first is how the protocol is fetched. It comes from the mand address with a password token and is mapped into the chain response type. The second is which post-sync sends the sessions, and for the mand kind that is ProtocolPostSync2. Copying the chain wiring into a separate mand builder would duplicate dozens of use-case constructions that must stay in step. So I give chainProtocolSyncer an optional fetchMand lambda, defaulting to null, and pass it through to ProtocolGetSync3. I also pick the constructor reference: ProtocolPostSync4 when the lambda is null, ProtocolPostSync2 otherwise. That only works if the two classes take the same constructor arguments, so I still need to check that ProtocolPostSync2's parameter list matches what chainProtocolSyncer passes. A separate mandProtocolSyncer wraps this and supplies the fetch. It fails loudly when no password token is available and rethrows repository errors, rather than silently storing nothing.

The default of null keeps the chain kind exactly as it was, with the same fetch and the same post-sync. I update the KDoc on chainProtocolSyncer to explain the parameter. In protocolSyncModule, the mand slot gets the real syncer, and the notBuilt placeholders for the other kinds stay untouched. ProtocolGetSync3 has to consult the lambda before calling getChainProtocol.

A Robolectric test going through the app's SyncManager should pin this down. It authorises, runs a full sync, and checks that the assigned mand protocol is stored with its title, teaching method, single stage and mands. It then inserts a finished session, syncs again, and asserts that the session was posted to the mand address and marked as synchronised.